The search screen does not build against the rest of the app. It still calls the action bar through short, unclear method names and uses an item animator class and a runnable class that no longer match what the project provides. It also reads fields on the search adapters, the word recycler, the sound player and the language list under names those classes do not declare. The screen should compile again and behave exactly as before: same filtering, category strip, toolbar setup, sound playback, scroll restore and expansion memory. Nobody can ship or test search until this is fixed.

Today the activity mixes real API calls with references that no longer resolve. The toolbar setup calls b(true), c(false) and a(false) on the support action bar. The category recycler gets a SearchItemAnimator whose durations are written straight into fields i and j. After loading, a SearchWordsRecyclerView$1 runnable is posted. The language lookup goes through GameType. Everywhere else, the filter, the jump-to-word handler, the sound playback and the scroll listener read fields such as visibleCategories, entries, isWord, expandedIds, playTask and ItemHolder. These names do not match the classes they are meant to reach, so the file probably fails to compile as a whole.

The cause is plain drift. The collaborating classes now expose different names, and this file was never brought in line. Other screens show the same pattern being cleaned up. AboutActivity and SettingsActivity switch to setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowHomeEnabled, and they look languages up through Language.GameTypeUtil.findByKey. I follow that same mapping here. The true/false values stay exactly as they are, so the toolbar looks the same. The clear listener becomes ClearableEditText.OnClearListener, with onBack taking the place of onCloseKeyboard; it still hides the keyboard.

For the animator, the simplest choice is the support library's DefaultItemAnimator with setRemoveDuration(700) and setMoveDuration(500). That drops a custom class and raw field writes I can't check. I read the old i and j as the remove and move durations; I infer that from the values, and it needs a look to be sure. For the posted runnable I use the named SelectedWordsRefresher class and keep posting it on a Handler right after the pending scroll restore.

The field renames are where mistakes could creep in, because several new names don't read like their roles. The header check becomes !entry.reversed. The locked-level branch compares against splitThreshold and scans words. The visible list is pendingItems, and the full header list is headers. I map each old field to whatever the adapter classes actually declare, one to one, and leave the logic alone. Queries of two or more characters still build fresh lists and drop a trailing empty header. Shorter queries still reset to the header list, and the reference comparison still decides whether to refresh. The jump handler still turns headerPositions into an index within visibleIndices, or -1. The scroll-idle handler still rebuilds selectedIds from expanded WordViewHolder items. In the category runnable, clearSelection, selectedPosition, findHolder and setSelected become collapseExpanded, expandedPosition, getViewHolderAt and setChecked. I need to confirm those carry the same meaning on the new types. Some comments still say visiblePositions and positionIds; I leave them, but they now describe the new fields.

Sound playback keeps its order: stop the running task by clearing keepPlaying and cancelling it, swallow any exception, then start a new PlayTask with one SoundItem for the word id. The one edge case is the first call, where currentTask is null and the stop step is skipped, just as before. The related files, the adapters, SoundPoolManager and Language, still need checking so that each field exists and is visible from this package.

A test should first show the project compiles. Then it should check behaviour stays the same. A query of two or more characters should leave only headers with a matching word. Clearing the query should restore the full list, and the category strip should receive the same list as the results. Tapping a category should scroll to the matching row or do nothing when it is filtered out. Expanded rows should be remembered when scrolling stops. Playing a second word should cancel the first.